StoreAdViewFactory implements its native-ad factory interface through opaque names, ka.k0_2.c_2 and a method a. So it is hard to read, and it is unclear whether the Flutter google_mobile_ads plugin can register it and call it. It should implement the plugin's real native-ad factory contract.

Today StoreAdViewFactory imports ka.k0_2 and extends k0_2.c_2. It overrides a method called a that takes a nullable NativeAd and a nullable customOptions map and returns a NativeAdView. These names say nothing about their purpose. The sibling factories, MediaAdViewFactory and ContentAdViewFactory, are being moved to GoogleMobileAdsPlugin.NativeAdFactory and createNativeAd. AudioPlayer is moving to the standard FlutterEngine, MethodChannel and EventChannel APIs. I will make the same change here: import io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin, implement NativeAdFactory, and rename the override to createNativeAd.

One thing is different in this factory. It keeps nullable parameter types (NativeAd?, Map<String?, Any?>?), but the other two use non-null NativeAd and Map<String, Any>?. I still need to check which signature the real interface expects, so that the override compiles. The existing comment notes that a null ad leads to a NullPointerException at setNativeAd. The body stays the same. The registration code that passes this factory to the plugin probably needs a look too. A test should confirm that the plugin calls createNativeAd and gets back a populated NativeAdView.